The FIX plugin code is cluttered with casts and throwaway locals that do nothing. Results from FIXSchemaSource.getDictionaries().get(...) are cast to DataDictionary, even though the lookup already returns that type. A Message is cast to FieldMap when passed to an overload. Factory methods build a local only to return it on the next line. I want this noise gone so the code reads plainly and compiler warnings drop, with no change in behaviour.

In the field expander, the dictionary lookup for both the begin string and the target namespace is written as a cast to DataDictionary. The same cast appears in SimpleMessageFactory.create. The dictionaries map probably now has DataDictionary as its value type, so these casts are redundant and draw warnings. In stuff(...), the Message overload passes message to the iterator-based overload with an explicit cast to FieldMap. Since Message is a FieldMap, the cast adds nothing. It only made sense if overload resolution needed steering, and the iterator argument already selects the right overload. I drop the casts rather than adding suppression annotations, because the types line up without them. Before removing them I still need to confirm the generic declaration of getDictionaries().

In FIXPlugin, the field expander, editable resource and node formatter branches each assign to a local (plugin, copybookPlugin, feature) and return it straight away. The name copybookPlugin is misleading here anyway. I return the constructed objects directly and leave the arguments untouched. The null checks on dd stay exactly as they are, so the unknown-dictionary path still logs and falls back to unknown processing.

Nothing functional changes, so existing tests should keep passing. A useful test pins down one thing: expanding a FIX message resolves its dictionary by begin string, and collapsing resolves it by the schema's target namespace. Another should check that a missing dictionary still triggers the unknown-message handling.